The connectivity check in MainTab is named `checkInnterneConnection`, which is misspelled. It should be spelled correctly so the name says what it does and is easy to find. This is part of a wider cleanup of misleading or misspelled names across the app's activities and the weather binder.

In onCreate, MainTab calls a private method, `checkInnterneConnection`, to decide whether to show the connectivity dialog or to run init(). The method returns true if at least one connection is active. It swallows exceptions and treats a null NetworkInfo as not connected. The only problem is the misspelled name. I will rename it to `checkInternetConnection` and leave the body untouched, so behaviour stays exactly the same.

Because the method is private, the only caller I need to update is in onCreate. Even so, I will search the project for the old name in case a comment or string mentions it. There is no logic to test. A clean compile is the real check, plus confirming that the dialog still appears without a network. In the same pass I am fixing similar naming slips elsewhere: `fetchImage` becomes `fitImage` in ChartActivity, the `mViewFetcher` field becomes `mViewBinder`, and `DATE_FROMAT` becomes `DATE_FORMAT`, together with the stale log tags.